The ticket flow screen has fallen out of step with the shared compose components and the navigation graph. It still calls the scaffold, alert dialog, error dialog and snackbar with parameter names they no longer accept. It also builds its own three-screen graph that starts at journey selection instead of using the shared ticket flow graph that begins at the main search. The top bar offers the filter and cancel actions side by side. The screen should build again, use the shared graph, and show only the action that fits: the filter before a journey is picked, the exit question after.

Today NavigationTicketFlow wraps everything in DsbScaffold. It passes the snackbar through a slot called content, a DsbTopAppBar through topAppBar, and the screen body through body. That top bar always wires both onNavigationClicked to the filter dialog and onCancelClicked to the exit question. The NavHost inside is declared inline with three routes: NAV_VIEW_JOURNEY_SELECTION as the start, NAV_VIEW_PRODUCT_SELECTION, and NAV_VIEW_SEAT_SELECTION. Journey selection and product selection each have their own LaunchedEffect that adjusts the product view mode. Seat selection instead adds a BackHandler that pops back to journey selection, and a LaunchedEffect that drops the first back queue entry.

The dialogs and snackbar are out of date in the same way. ErrorDialog and DsbAlertDialog are called with condition, state, description, primaryText, primaryButton, secondaryText and secondaryButton. The components now expect show, message, confirmButtonText, onConfirmClick, dismissButtonText and onDismissClick. CustomSnackbar now takes message, dismissLabel and a dismiss action instead of snackbarData, actionLabel and a trailing lambda. Likewise, DsbScaffold now wants snackbarHost, actions and content. I rename these and keep the meaning as it is. The expired session dialog still only finishes the activity. On the exit dialog, Yes still finishes the activity and No still calls onExitDismiss.

The graph is the larger part. NavHostBuilder already registers the main search, the journey fragment, product selection and the other destinations, each with its own transitions and content. So I drop the inline builder rather than patching its routes. I set the start destination to NAV_VIEW_MAIN_SEARCH and hand the NavHost a NavHostBuilder. It gets the view model, the location search launcher, the date-time dialog, the nav controller, the fragment manager and the payment launcher, with 0 for its dirty argument. I could instead keep the inline composables and add the missing routes next to them. That would leave two definitions of the same graph that drift apart, and some destinations already call navigateFromJourneysToProducts. So I make that function internal and let it take a plain NavController, which is the type the journey fragment content holds. Inside it, the category is set by assigning selectionState.category directly instead of calling setCategory.

For the top bar I pass actions instead of a full DsbTopAppBar. The filter button appears only while selectionState.journey is null and the flow is not a commuter seat flow. In every other case the exit button appears and sets showExitDialog. A commuter seat flow with no journey chosen therefore gets the exit button and never the filter, which is worth a look against how that flow is entered. The snackbar action moves into a separate dismiss action that dismisses the snackbar and fetches the journey's seat data again. The old handler explicitly cleared the view model's seat snackbar flag. I still need to check that the new action leaves that flag in a consistent state, so the snackbar does not come straight back.

Some behaviour lived only in the removed inline graph and needs a look in the shared graph: the product view mode reset on entering journey selection (kept for commuter seat flows), the switch to showing products on product selection, and the seat selection back handling with its back queue trimming. I cannot drop them without confirming where the shared destinations handle the same things.

A test should pin down four things. First, the top bar shows the filter only with no journey and a non-commuter flow, and the exit button otherwise. Second, the exit dialog's confirm finishes the activity and its dismiss only hides it. Third, the flow starts on NAV_VIEW_MAIN_SEARCH. Fourth, navigateFromJourneysToProducts in a commuter seat flow sets the first product category when one exists and still navigates to NAV_VIEW_SEAT_SELECTION when the journey or its categories are missing.